Stopping the mandala replay partway through can leave the wrong brush colour in place. The replay thread puts the colour back as it ends, and that can happen at the same moment as the stop's redraw. Stopping mid-replay should reliably restore both the original picture and the brush colour.

Right now stopDrawAnimation sets drawThread to null and goes straight on to clearCanvas and drawHistory. The replay thread notices it has been dropped and, as it ends, restores the colour and cell count. That restore can run at the same time as the redraw, so the repainted history may pick up a replayed colour, or the brush can end up wrong afterwards. The test in playReplaysHistoryAndStops hides this by switching autoColor off so every stroke has one colour, and it calls changeColor before the second part. I plan to keep a local reference to the thread, clear drawThread, and join the thread before redrawing. That way the restore always finishes first. Joining a null thread is skipped, which covers stopping when nothing is playing.

The test should take out those workarounds and keep auto colouring on. It records brush.color before pressing play. It then sleeps a little (35 ms) so the stop probably lands while the first stroke is replaying. After stopping, it checks that the bitmap matches the saved picture and that the brush colour equals the recorded one. With the join in place, the recorded colour should survive the stop. The second part should still work without a forced colour change, but I need to check it once the test runs. Joining on the UI thread blocks until the replay thread ends, after it has restored the colour and cell count, which is probably quick.